The book-detail response mapper still calls static converters on BookDetailViewModel (doConvertResponse, convertTRResponse, convertTV2Response) that no longer match how the view model handles responses. Book detail responses of all three kinds should be routed to the view model's current per-kind handlers, so loading works again.

Right now the mapper switches on kind. Case 0 casts to INTBookingDetailsResponse, case 1 to TRBookDetailResponse, and anything else to TV2BookDetailResponse. Each branch returns whatever a static method on BookDetailViewModel returns. The view model actually handles these responses in companion functions: onQBookDetailResponse, onFaBookDetailResponse and onFsBookDetailResponse. Those functions are private and return Unit, so the mapper cannot reach them. I'll make them public and have each branch call the matching one through BookDetailViewModel.Companion, then return kotlin.Unit.INSTANCE explicitly, since the callers get nothing meaningful back. The cast and the default branch stay as they are, so an unexpected kind still lands on the TV2 handler.

The load handler has the same problem for cancel results. onQCancelResult and onFsCancelResult need the same change: made public and called through Companion. A test should feed each kind and check that the right handler runs. It should also check that a response with null resData leaves the detail unchanged.